The maxHeight attribute on the expandable text view does nothing. Setting either the custom maxHeight or android:maxHeight in XML has no effect on the scroll area. The content is never capped at that height on first layout, and when the user collapses after expanding, the scroll area goes back to match-parent instead of the configured height. The view should honour the configured maximum height at startup and return to it whenever it collapses. Without a configured value, the behaviour should stay as it is today.

In the attribute-reading block, the code reads the custom SimpleExpandTextView_maxHeight into a val maxHeightPx. When that is 0, it falls back to android.R.attr.maxHeight through a second obtainStyledAttributes call, but the result of getDimensionPixelSize is thrown away. Even the custom value is never stored or applied anywhere. The collapse branch of the toggle sets scrollView.layoutParams.height to MATCH_PARENT, and the comment there already says it ought to restore the XML maxHeight. So the attribute is parsed and then lost.

I'll keep a maxHeight field on the view, defaulting to 0. I'll make maxHeightPx a var so the android:maxHeight fallback can actually assign to it, then copy the result into the field before the typed array is recycled. After the attrs block, if maxHeight is positive, I set scrollView.layoutParams.height to it so the initial layout is capped. The collapse branch then uses maxHeight when it is positive and MATCH_PARENT otherwise. That keeps the old behaviour for layouts that set nothing. Storing the value once and reusing it is simpler than reading the attributes again on every toggle, and attrs is only available in init anyway.

One edge case: a maxHeight of 0 means "unset", so an explicit zero gets treated the same as no value. Setting scrollView.layoutParams.height assumes scrollView already has layout params by that point; it probably does once it has been inflated, but I should check where scrollView is assigned. Tests should cover three cases. With the custom maxHeight, the initial height and the collapsed height both equal it. With only android:maxHeight, the same holds. With neither, the collapsed height stays MATCH_PARENT.